A box can fire from a touch it never received. After one tap on a box, a later drag that starts off any box and ends on it triggers it again. A cancelled press also leaves its box highlighted. Each press should end cleanly.

Right now an ACTION_CANCEL does nothing, so `downBox` keeps its selected state and stays highlighted. On ACTION_UP the release clears the selection and calls `touch()` when it lands on the same box, but `downBox` itself is never cleared. The down handling probably assigns `downBox` only when a box is hit. If so, a later press that starts on empty space leaves the old box in place, and releasing over that box counts as a touch.

I'll treat the end of a press as the point where `downBox` goes back to null. That happens after the release handling and on cancel, where I also deselect the box first. Patching the down handler to reset it would also work, but it would leave a cancelled box highlighted. Resetting where the press ends keeps the state honest between gestures. A test should tap a box once, then drag from far away onto it, and check that the touch count stays at one.